The notice detail screen's binding reaches into the notice detail view model through members the view model does not expose to Java under those names. It reads its Kotlin properties as plain fields and posts to a phone event and a navigation event by names the view model does not have. So the screen's texts, the phone button and the action button cannot work. The binding should read the shop title, phone number, shop name, button name and display data correctly. The phone button should open the dialer with the shop's number without hyphens, and the action button should navigate.

The binding has two jobs. In executeBindings it registers LiveData and reads values from MU13_14_NoticeDetailViewModel, gated by the dirty masks 161, 162, 164, 168 and 176. In its click handler, index 1 is the phone button and index 2 is the action button. Right now every read goes through direct field access: shopTitle, shopPhoneNumber, displayData, shopName, buttonName, serviceInfo and shopMessageParameter. The writes go to callPhoneEvent and navigationEvent. The view model is Kotlin, and properties such as shopPhoneNumber and buttonName are plain vals built from state.getLiveData. Without @JvmField, Java sees them only through getters like getShopPhoneNumber(). So the field reads are wrong, and the event names do not match what the view model declares.

The fix is to make the binding use what the view model really offers. For the LiveData properties I switch to the Kotlin getters: getShopTitle(), getShopPhoneNumber(), getDisplayData(), getShopName() and getButtonName(). The service name and relation id pair lives under the view model's carUniqueKey property, so I read it with getCarUniqueKey(). The shop message parameter comes from getShopMessage(). Navigation goes to navigateEvent, which the fragment already hands to dispatchAction, so the binding reuses it and adds no new event of its own.

The phone event is different, because the view model has nothing for it yet. I could put the dial logic straight into the binding or into the fragment's click handling. But the binding already posts an event and leaves the side effect to the screen, and the fragment already observes messageEvent the same way. So I add a callEvent SingleLiveEvent to the view model and mark it @JvmField, so the binding can post to it directly as a field. In the fragment I observe it with a small observer that opens ACTION_DIAL with a tel: URI. That only fills the number into the dialer; it places no call.

Edge cases mostly stay as they are. With a null view model, each LiveData is null and every bound string falls back to null. When the phone number is null, the hyphen replace is skipped and null is posted. The observer skips null or blank numbers, so nothing opens. The action button still returns early without display data. Navigation is still logged only and skipped unless the service name and relation id are non-blank and a shop message parameter is present. Transition ordinals outside 0 to 2 still do nothing.

Other parts probably need a look. Any other Java binding that reads these Kotlin properties as fields would have the same mismatch. So would anything else in the project that still refers to callPhoneEvent, serviceInfo, shopMessageParameter or navigationEvent. The mask comments in executeBindings keep matching, because the registration indexes 0 through 4 stay the same.

For tests, I would pin down three things. First, clicking the phone button with a number like "03-1234" posts "031234" to callEvent, and the fragment then starts an ACTION_DIAL intent with "tel:031234". Second, a null or blank number launches nothing. Third, each transition type posts the matching destination (contact shop, reply form or reservation inquiry) with the service name, relation id and shop message parameter from the view model. A rebind test should also check that each text view shows the current value of its LiveData.